The title comparators for calendar events, bookmarks, contacts and call logs each sit as a separate top-level class in the ui.utils package, which clutters it. They should be gathered in one shared sorting utility, and every fragment that sorts backup items by title should point at the new location.

This fragment imports CalendarEventTitleComparator straight from com.mellenia.android.backup.ui.utils as a top-level class. Its siblings do the same for BookmarkTitleComparator, ContactTitleComparator and CalllogTitleComparator. The plan is to nest these comparators inside a SortUtils holder in the same package. Every import then has to name SortUtils as the enclosing class. Keeping the simple name CalendarEventTitleComparator in the import means the code that uses it can stay as it is. The alternative would be a SortUtils import plus qualified references at each use, which means more edits for no gain.

The nested classes probably need to be static for the fragments to create them the way they do now. I still need to check that. The call-log comparator is imported in two fragments, and both need updating. I also need to search for any other references to the old top-level names, so nothing is left dangling once those classes are deleted. Sort order should not change. A simple test that sorts a few calendar events by title and checks the order would catch a mistake in the move.